The search bar no longer fits the new screen framework, where one canvas hosts every screen and the old controller, localizer, image-resource and color helpers have been replaced. It has to move onto those replacements. It also has two behaviour problems. It is drawn just under the header, while a tap opens the search editor only in the top strip of the screen, so the visible bar and its tap area do not line up. And pressing delete on an empty bar only repaints instead of dismissing it. The bar should sit where it is tapped, and an empty-delete should close it.

Today the search field calls AppController.instance for everything: refresh after each edit and on every cursor blink, repaint plus refresh in clearSearch, isVisible and currentScreen.isBusy in isSearchActive, and currentScreen in refresh and paint. The helpers it uses (ByteUtil.isInside, Localizer.lookup, ImageRes for fonts and baselines, Colors for the palette) are gone from the new framework. The equivalents are AppState, whose static instance is the GameScreen host, plus DataIO.inRect, Strings.lookup, UiAssets and ThemeColors. Most of the work is a straight swap to those names. Each call keeps its arguments and the drawing math stays the same: the white fill, the tail-clipping loop when the text is wider than the area, the cursor line, and the green count label on the right.

The part that matters more is placement. paint starts the bar at Registry.getHeaderHeight() minus 1. handlePointer, though, tests the rectangle from 0,0 across the screen width and down by height, which is one font line. So a tap on the visible bar usually misses, and a tap on the title opens the editor with nothing drawn there. I can either move the hit test down to the header or move the bar up to y = 0. I'm moving the bar. In the new host the title row of a BaseForm is the natural place for a transient bar, and keeping it there leaves the rows being filtered in view instead of pushing them down. It also means the rectangle handlePointer already tests is exactly what gets painted. I'll put a comment in paint saying the bar covers the form's title and that a tap there opens the editor, so nobody "fixes" the offset back.

clearSearch runs when delete is pressed on an empty buffer. Right now it just repaints twice, so the bar stays up with nothing in it. What I want is for the bar to go away, so I'll call AppState.instance.closeMenu() and then request a repaint. I still need to confirm that closeMenu on the host really clears the search state, and not only the soft-key command menu. If it only closes the command menu, clearSearch needs a different call. Either way the intent goes in a comment above the method.

The editor callback changes too. openSearchDialog hands `this` to EditTextBox.setResultCallback, and the result used to arrive through setText(String, Object). Since the callback method is renamed to deliver in the new framework, I'm renaming this method to match; otherwise the result would never reach the bar. The body stays the same: it truncates to buffer.length, copies the chars, repaints and reapplies the search. I need to check the interface the field declares and any other caller of setText on this class.

Edge cases. A pasted term longer than the buffer is still cut to buffer.length. An empty buffer that gets a delete now closes instead of silently doing nothing visible. The match count label still refreshes only when the count changes or the label is empty. isSearchActive must still return false while the host isn't displayed or the current screen is busy. Both the static initializer and staticClinitSuperClone set height, keyLetters and searchLabel, and both need the UiAssets and Strings names so a reload behaves the same as first load.

For tests, I'd pin down three things. A tap inside 0..width by 0..height opens the search editor, and the bar's fill starts at y = 0, so the hit area equals the painted area. Delivering text longer than the buffer keeps only the buffer's length. A delete on an empty bar closes it and requests a repaint, while a delete on a non-empty bar shortens the text and reruns applySearch on a searchable current screen.